Network message types are written as bare single-character literals such as 't', 'B' and 'o', scattered across message providers, handlers and connection code. The sender of a message and its receiving handler must agree on the same character, but nothing links them. Give each type a readable name defined in one place, so senders and receivers agree and collisions are easier to spot.

Right now PlayerStatusMessage.get builds its message with setType('t'). ServerMessageProcessor registers PlayerStatusHandler under that same 't' by repeating the literal. The only thing keeping the two ends in step is the same letter appearing in two files. The other providers work the same way ('B', 'r', 'z', 'A' and so on), and so do the sender and receiver loops that compare getType() against 'o' for disconnect. Nothing documents what a letter means, and nothing stops two types from sharing a letter.

I'm collecting these into one MessageTypes holder of named char constants. PlayerStatusMessage then uses MessageTypes.PLAYER_STATUS, and ServerMessageProcessor registers its handler under that same name. The wire format must not change. Each constant keeps its old character, so PLAYER_STATUS stays 't', and a client built against the old letters still interoperates. I'm keeping them as char constants rather than an enum so that setType, getType and addHandler keep their char signatures and the buffer layout stays untouched. The client-side processor and the other providers probably need the same sweep. A test should assert that each constant maps to its original character and that all values are distinct.